After a successful Alipay payment, the order screen confirms the payment with the server through a class and callback named as if they query a user profile. The names hide what the request really does. Payment confirmation should be named as payment confirmation so the order flow reads correctly.

Today OrderInfoHandler, on result status "9000", sends a ProfileQueryRequest carrying the account and the order's trade number. That is command 8 with the trade number under tag 48. The outcome comes back through ProfileQueryListener.onProfileQueryResult to OrderStatusForwarder, which posts message 3 with the error number. SendCallback uses the same listener. The second argument is called userId, but it is really the trade number handed in by the caller, not something read from the reply.

I want a payment-confirmation request and listener in the service package, keeping the same wire format and the same -99 for an empty or missing reply. OrderStatusForwarder, SendCallback, OrderInfoActivity's payStatusListener and the handler call then switch to the new names. The old ProfileQueryRequest file gets reused for a different request, so every caller of the old names has to move over, or the build breaks. A test should check that the callback returns the requested trade number along with data[0], and -99 when the reply is empty.